The proxy for CrmTPDZ calls Table and row methods with single-letter names. In the schema check and in hashCode/equals, calls such as table.d(), table.c(i) and proxyState.b().c() say nothing about what they return. The same letter means different things on different receivers, so the code is hard to review or change safely. These calls should use descriptive names for column count, column type and row index, with behaviour exactly as it is today.

Right now the validation method rejects the table unless table.d() equals 30. It builds the error message from that same value. It then fills a name-to-type map by calling table.b(i) and table.c(i) for positions 0 to 29. hashCode and equals read the row position through proxyState.b().c(). The letters are the problem: c is the column type on a Table and the row index on the row object. A blind text replace of c() would therefore go wrong. I have to rename per receiver. On the table, d() becomes getColumnCount() and c(i) becomes getColumnType(i). On the row, c() becomes getIndex(). I still need to confirm that those named methods exist on Table and on the row type with the same meaning.

This is a rename only. The count of 30, the 0–29 loop bound, the "Field count does not match - expected 30 but was" message, and the 17/31 hash combination all stay as they are. The other proxies get the same treatment in this pass. In this file I am leaving table.b(i), schema.b and schema.f() alone for now, and they probably deserve a later pass. A test should confirm that a table with 29 or 31 columns is still rejected with the same message. It should also check that two proxies on the same row in the same realm and table compare equal and share a hashCode, and that proxies on different rows do not compare equal.